The Assets class has a one-line private helper that only forwards to GameCore.getInstance(). It adds a layer of indirection without adding any meaning. Remove it so that each screen, repaint and key-mapping helper reads the game core directly, with no change in behaviour.

Today Assets has a private static canvas() method whose whole body returns GameCore.getInstance(). It has a few callers in the lines I'm touching. getScreenWidth and getScreenHeight read the width and height through it, refreshAll calls render() through it, and the game-action mapper calls getGameAction(keyCode) through it inside a try that swallows IllegalArgumentException. The wrapper adds nothing and hides which singleton is being used, so I'm inlining GameCore.getInstance() at each call site and deleting the method.

Because canvas() is private, no other class can depend on it. I still need to search the rest of Assets for any other calls and replace them too, or the build breaks. Behaviour is the same: the same instance is fetched on every call, and the catch around getGameAction stays as it is. A test only needs to confirm that width, height and the key mapping (50 up, 56 down, 52 left, 54 right, 53 fire) return what they did before.